The SAP function-call reader decides how to treat each parameter by comparing its direction against bare numbers 1, 2 and 3. It is hard to tell which number means an input, an in/out parameter or a result-table column, and the logic could silently drift from the parameter metadata's own definitions. The direction checks should read by meaning, with no change in behaviour.

Today the metadata loop in SapFunctionCall treats direction 1 as a plain input (it records the type code and parses any StructInfo). It treats 2 as an in/out parameter with its own StructInfo handling, and 3 as a result column whose "other:tablename" attribute is matched against the requested tables. Later, when no explicit pattern applies, directions 1 and 2 are fed to parseWithPattern with the argument value. These literals are the only hint of what each branch is for. ParamInfo probably already defines named direction constants, and I want to use IN, INOUT and RESULT_COLUMN instead of the numbers. Adding local constants or a comment here would only duplicate the meaning and could fall out of sync with ParamInfo.

This is meant to be a pure readability change, so the one thing I must confirm before switching is that ParamInfo.IN is 1, INOUT is 2 and RESULT_COLUMN is 3. If any value differs, parameters would quietly land in the wrong branch. Nothing else in the method needs to change: the branch bodies, the ordering of the if/else chain and the combined IN-or-INOUT check in the pattern loop all stay as they are. I should still look for other places in the class or its subclasses that compare directions against bare numbers. A test should run a function whose metadata has one parameter of each direction and check three things: inputs get type codes, in/out parameters get their struct handling, and result columns are grouped by table name exactly as before.